The AbstractHttpVisitor and the client HttpVisitor each check for gzip magic bytes inline before decompressing a decoded carrier, so the same test lives in two places. That rule should live in one place, so both sides accept compressed and uncompressed payloads the same way.

Right now AbstractHttpVisitor Base64-decodes the content body and calls ZipUtil.uncompressByteArray only when the first two bytes are 0x1f and 0x8b. That check exists because the older client's HttpVisitor sends its carrier gzipped. HttpVisitor does the mirror-image check, because the platform side sends uncompressed data. It is the same magic-byte test written twice. If one copy drifts, deserialisation breaks on one side. The fix that keeps them in step is to move the test into ZipUtil.uncompressByteArray. Data under two bytes, or data without the gzip header, comes back unchanged, and both callers simply call it unconditionally.

Edge cases: an empty buffer or a one-byte buffer must come back untouched and must not throw from GZIPInputStream. The ZipUtil Javadoc should record the pass-through behaviour. A test should check that gzipped input decompresses, that plain serialized bytes round-trip unchanged, and that arrays of length 0 and 1 are returned as-is.